The Kotshi-generated JSON adapters in this project still reference `se.ansman.kotshi.KotshiUtil`. The Kotshi runtime we need to build against calls that helper class `KotshiUtils`. Every adapter, including the rename-folder request adapter, should compile against the current runtime and keep reporting missing required fields exactly as it does now.

Right now `KotshiRenameFolderRequestJsonAdapter` imports `KotshiUtil` and, after `reader.endObject()`, calls `KotshiUtil.appendNullableError(exceptionsBuilder, "name")` when `name` is null. It then throws a `NullPointerException` built from the accumulated message. An empty string still passes. The problem is only the class name: the runtime helper is `KotshiUtils`, so the old reference breaks the build. The method name and its arguments stay the same. The fix is to update the import and the call site. The null check, the "name" label and the throw stay as they are.

The same rename is needed in every sibling adapter: folders, folder associations, network error, contacts, soltenor folder, and probably others. Each should change the same way, with no change to behaviour, and no stray `KotshiUtil` reference should remain anywhere. A test should confirm that JSON with no name, or with a null name, still throws an NPE naming "name", and that an empty name parses.